The UU report generators look up each MSISDN's telecom circle through a catalog class named after a Diwali promotion. Circle lookup is general-purpose, so the report tools should use a shared, properly named catalog in the common core package. That catalog should be covered by unit tests.

UUCategoryGenerator holds a static DiwaliPfCircleCatalog and builds it at the start of main inside a try/catch. If construction fails, catalog stays null. countUUs then catches the NullPointerException and files every MSISDN under circle "-". UUDumpGenerator repeats the same pattern. The Diwali name ties a generic MSISDN-to-circle lookup to one campaign. I want both generators to depend on a CircleCatalog in com.dalsavia.portal.core.common instead.

I'll swap the field type and the constructor call, and add the import. The null-catalog fallback and the "intializing Diwali" log message stay as they are. I'm not adding an interface or a factory. Constructing the class directly matches how it is used now and keeps the change small.

The new class needs tests. They should check that a five-digit series matches before a four-digit one, and that an unknown series returns null. They should also pin the rejections: null input, numbers that are too short or too long, and a leading "+". I'll check for any remaining references to DiwaliPfCircleCatalog elsewhere.